The quota notice dialog in QuotaManager uses a dialog style and a layout resource with meaningless names (R.style.foc, R.layout.fyo). This makes the dialog hard to find, review or restyle. The resources should get descriptive names that say what they are for, and the dialog should keep looking and behaving as it does now.

Right now QuotaManager builds the quota notice on the main thread. It creates a Dialog from SplashAdController's context with the style R.style.foc and inflates R.layout.fyo into a LinearLayout. From that layout it looks up tv_content and tv_OK. Those two view IDs are already readable, but the style and layout names say nothing about what they hold. I'm renaming them to quota_notice_dialog and dialog_quota_notice. This matches the naming work going on across the codebase, for example info_dialog and dialog_info in ConfigManager. I'm not adding new resources or wrapping the old ones, because duplicates would go stale.

The resource files and the style definition also have to be renamed, and every other reference to foc or fyo needs a check, since this may not be the only use. The tv_content and tv_OK IDs must stay in the renamed layout, or findViewById returns null. There is no new behaviour to test. A clean build catches any missing R reference. A quick manual check should confirm the dialog still shows with the same theme, can be cancelled, does not cancel on an outside touch, and sizes itself from the screen width.